Every AsyncTask in the Bugzilla activities follows the same boilerplate. In doInBackground the result of client.execute goes into a local jObjOut that is returned on the next line. Each onPostExecute takes a parameter named jObjOut and then copies it straight into a second local called json. These extra names add noise to code that is already repetitive. The wanted result is the same behaviour with each task reading directly, using json as the parameter name, across all the activities that share this pattern.

In this activity the search task's doInBackground builds a File under getFilesDir() named "myfolder". It passes that with urls to client.execute, stores the result in jObjOut, and returns jObjOut. Each onPostExecute, here and in the login, product details and product ids tasks, receives jObjOut and immediately assigns it to a local json. Everything after that point uses json. The aliases carry no meaning: nothing reassigns them and nothing uses the original name afterwards.

I am renaming the onPostExecute parameter to json and deleting the copy line. I am not taking the other option of keeping jObjOut and rewriting every json reference, because json is already used throughout the long method bodies. Renaming the parameter touches one line per task. In doInBackground I return client.execute(urls, path) directly. The Log.v of urls and the creation of path stay in place and in the same order.

One edge case is name shadowing. I need to check that no onPostExecute already declares another local or field named json that the new parameter would clash with or hide. The compiler reports a duplicate local. A field would only be shadowed, and since the body already used the local json, its meaning stays the same. The pDialog dismissal and the exception_Error and faultString handling are not changed. The same edit applies across the other activities: the search-bug, individual-bug, list-URL, my-bug, quick-search, add-URL and create-bug tasks. That keeps the pattern consistent. No new test is needed beyond a successful build, plus a quick manual run of one success path and one exception_Error path to confirm the responses still show as before.